The retained composable lambda still declares its scope as the opaque type app.ui.compose.B_2, both in its constructor and where it casts its first argument. It should say plainly that the scope is a ColumnScope, so readers and tools can see which layout scope it receives.

Right now RetainedComposableLambda takes a scope typed as app.ui.compose.B_2 in its constructor. In invoke, for kind 0, it casts the first argument to that same type, next to the casts for EnterSpec, ExitSpec and the String label. The name says nothing about which layout scope is involved. The content lambdas being passed in are probably column content, so I will use androidx's ColumnScope in both places and add the import. Neighbouring scaffolding singletons are moving from e0_2 to RowScope in the same way, and this keeps the naming consistent.

The constructor parameter and the cast have to change together. If they differ, a value that the constructor accepts could fail the cast at invoke time. Other callers that build this lambda with a B_2 value, or pass one into invoke, still need checking, and so does B_2's own relation to ColumnScope. A test should pin down that kind 0 invoked with a real ColumnScope runs without a ClassCastException.